The tax DAO implementation no longer lines up with the types it implements and uses. It reads the entity's id through an accessor the entity does not expose under that name. It calls the JSON converters through method names with unclear numeric suffixes. Its `insertAndUpdate` override delegates to the default implementation of a different interface than the `TaxRepository` it implements. The class should build against the current entity, converters and repository interface. It must still write exactly the same values to the same columns and keep the same insert, update and delete behaviour.

Today both statement adapters in this class take the row id from `entity.getTaxId()`. The insert binds it as parameter 1, and the update binds it as parameter 1 and again as parameter 24, the trailing WHERE `_id`. The four JSON columns are filled through `toJson9`, `toJson6`, `toJson8` and `toJson7` on the pay-info, tax-detail, payment-flow and payment-description converters. The class is declared as implementing `TaxRepository`, but `insertAndUpdate` forwards to `TaxDao.DefaultImpls.insertAndUpdate(this, taxes)`.

Each of these is a name mismatch, not a logic error. The entity's id is probably now a plain Kotlin property `id`, so its getter is `getId()`. The converters expose a single `toJson` each, and the new `PayStatusConverter` elsewhere follows that same `toJson`/`fromJson` shape. The default-method holder for a Kotlin interface belongs to the interface itself, so the correct delegate for a `TaxRepository` is `TaxRepository.DefaultImpls`. Whether a `TaxDao` type still exists, and what its `DefaultImpls` would expect as the receiver, still needs a look. Either way, routing through it from a `TaxRepository` implementation is wrong.

I could instead add a `getTaxId` alias on the entity, or keep the suffixed methods on the converters. That would spread compatibility shims into model code just to suit this one class, and other DAOs would keep drifting. Pointing the call sites at the real member names is the smaller and more honest fix. The sibling DAOs need the same kind of alignment: transport uses `getId`, fine and order use `get…` for their boolean flags, and the transport relationship fetch uses the named `LongSparseArray` methods. So I'm treating this as part of one sweep rather than a one-off.

What must not move is the binding layout. The id stays at position 1 in both adapters and at position 24 as the last bind of the update, after the 23 SET values, matching the query text. The converter results still go to positions 15, 16, 19 and 20, in the same order. The existing null checks around each converter result stay as they are, so a null JSON string still becomes SQL NULL. The boolean at 17 and the minimum partial payment at 18 are untouched. The OR REPLACE semantics described in the insert comment are unchanged, because the id is still always bound from the entity. Nothing about parameter counts changes.

I need to confirm that each converter's `toJson` accepts the same argument types the suffixed versions did: the progress list, the details list, the payment flow and the payment description. If one of them now takes a non-null parameter, the entity getter's nullability matters for how it is called. I also need to check that `TaxRepository` actually declares `insertAndUpdate` with a default body, so that `DefaultImpls` carries it.

A test should insert a `TaxEntity` with a known id and populated progress, details, flow and description, then read it back. It should confirm the id is preserved and the four JSON columns round-trip. It should also update that entity and check that only the row with the matching `_id` changes. A further case should call `insertAndUpdate` on this DAO and check that the repository's default logic runs against it. A case with null converter output would pin that the column ends up NULL.